The shared utility class in the base utils package is being renamed from CommonUtil to CommonUtils, and callers across modules still reference the old name. Each caller needs to point at the renamed class so the project builds and the helpers, such as the step-to-distance calculation, keep working.

This HomeHealthCircleAdapter imports CommonUtil from the base utils package and uses it in one place. That call is calDistanceByStep(stepTarget, it), and the result is divided by 1000 to produce distanceTarget. Once the utility class is known only as CommonUtils, both the import and that call site fail to resolve. The fix is to point both at CommonUtils.

I don't want to keep a typealias or a forwarding CommonUtil object. That would leave two names for one helper and only delay the cleanup. The other callers already move straight to the new name, including the other HomeHealthCircleAdapter, DeviceStepModel, WeightDataFg, StepDataFg, HomeSportView and SportChartFullscreenActivity. The arithmetic stays exactly as it is: the toFloat() / 1000 scaling and the goal fields around it. So behaviour should be identical, assuming calDistanceByStep keeps its signature under the new class, which I should confirm.

Nothing else in this file needs to change. The main check is a full compile. I also want a repository-wide search for any leftover CommonUtil references, including Java files. A light test could confirm that distanceTarget still equals calDistanceByStep(goalNum, user) / 1000 for a sample user.